The Gen2↔Gen3 model converter is very hard to review or trust. It fills Pokémon records through setters and getters with layout-style or meaningless names like width, margin, rowCount, rank, flagH and mask. It also still uses the old package locations for the Gen2 record, the Gen3 data and the core types, and the old Gen2 view type. Please bring the converter in line with the Pokémon field names and the current package layout, so each value visibly goes to its real field. The conversion results must stay exactly the same.

The converter has two directions. `convert(ModelBundle)` reads a Gen3 bundle and builds a Gen2 Pokémon. The `build*` helpers go the other way, from a `LegacyRecord`. Both sides talk to the data through names that have nothing to do with Pokémon. In `buildBase`, a `LegacyRecord`'s `getWidth`/`getOriginY`/`getMarginRight` carry PP, move indices and PP-ups. `buildHeader` puts the caught level into `setLineSpacing` and the trainer name into `setLabel`. `buildStats` puts EVs into `setRank`, `setGroup`, `setFlagH`, `setFlagJ`, `setFlagK` and `setFlagM`. `buildSettings` puts IVs into `setEnabledA`, `setCount`, `setShift` and `setBits`. Reading the converter means holding a private translation table in my head. A wrong slot would look exactly like a right one.

The underlying types now expose proper names and live in new packages. `LegacyRecord` moves under `core.gen2.pokemon`, `PokemonData` under `gen3.model`, and `Core` under `gen3.api`. The bundle's frame becomes its genetics (`getGenetics`/`setGenetics`). The hidden seed becomes `getPersonalityValue`. `getLocationCode`/`getSlot` become `getCaughtLocation`/`getCaughtLevel`. The Gen2 result type is now `dorbenex.pokemon.model2.PokemonData`. That clashes by simple name with the imported Gen3 `PokemonData`, so I write the return type of `convert` fully qualified rather than rename an import or drop the Gen3 one.

The key rule is that every value keeps going to the same physical slot; only the name changes. The companion converter for Gen4 shows the existing slot meanings. For example, originY is move 1, marginRight is PP-ups 1, width is current PP 1, and the same pattern holds for the other three moves. In `buildBase` I therefore map width/height/depth/originX to current PP 1–4, originY/originZ/marginLeft/marginTop to move indices 1–4, and marginRight/marginBottom/paddingLeft/paddingTop to PP-ups 1–4. The text spec follows the same rule. rowCount is byte 18, columns is the caught game, tabWidth is the caught location, fontSize is the language, fontWeight is the Pokéball, and the left and right insets are the secret and trainer IDs. In the flag spec, stamp is the personality value, packedFlags is the HP IV, and mask is the special-defense IV. I do not reorder or recompute any argument.

Several existing pairings only become visible once the names are honest. `isShiny` feeds `setFatefulEncounter`, the packed DVs feed `setHpIv`, `seed` feeds `setSpecialDefenseIv`, and `genderCode` feeds `setPokeball`. I keep the arguments as they are here, because this work is meant to leave behavior unchanged. These pairings deserve their own look afterwards.

The edge-case logic in `convert` must come through untouched. Moves with index above 251 leave that slot at builder defaults, without shifting later moves up. The special DV is halved even for shiny records, so the low IV bit is lost. A caught location is kept only when the mapped caught level is nonzero; otherwise location, time, level and trainer gender all stay zero or false together. Shininess is still computed from the same field, now named personality value. The record converter and the newer Gen4/Gen5/Gen6 converters are being moved to the same vocabulary, and anything else that calls the old accessor names probably needs the same update.

Tests should pin the field placement, not just that the code compiles. Build a `LegacyRecord` with distinct values in every move, PP, PP-up, EV and IV field, convert it, and check that each value appears in the named field. Then run a Gen3 bundle back through `convert` and check the same fields. Cover a shiny record (fixed DVs of 10 and a halved special DV), a move index of 252, and a caught level that maps to zero, which must clear the location.